On the find-circles screen, pulling up to load more circle types can leave the load-more footer spinning forever. This happens when the response code is not 200 or the request fails. The footer should always stop, whether loading succeeds or fails, so the list stays usable and the user can try again.

Right now `showCircleTypesBean` dismisses the loading dialog but calls `mRefreshLayout.finishLoadMore()` only inside the `model.code == 200` branch. `showError` dismisses the dialog and does nothing to the refresh layout. So any non-200 response, or any error routed to `showError`, leaves the layout stuck in its load-more state. I'll move the `finishLoadMore()` call above the code check so every response ends the load-more, and add the same call to `showError`.

I could add an else branch with its own finish call, but one unconditional call beside `dismissLoading` is simpler and matches how the dialog is already handled. For a 200 with null data, the code keeps the previous `mHasNextPage`, and the footer still finishes as it did before. Calling finish when no load-more is running is probably harmless, but that's worth checking in the refresh library. A test should check that the footer stops after a non-200 response and after an error.